The member offer adapter relies on unclearly named helper calls, androidx.activity.e_2 and c0.a_2, to inflate its item layout and to fetch the placeholder drawable. These are hard to read and tie the adapter to odd internal helpers. The adapter should use the standard AndroidX calls with the same behaviour, so the code is readable and maintainable alongside the callback and activity code being cleaned up the same way.

Right now onCreateViewHolder builds each item view through e_2.e(parent, R.layout.item_memberoffer, parent, false), and the binding code sets the no_image_available placeholder through c0.a_2.d(context, ...) when an offer's photo URL is null or empty. The names say nothing about what they do. Going by the arguments, the first looks like a layout inflation that does not attach to the parent, and the second looks like a drawable lookup. The related callback and activity code is already moving to Gson, Glide.with and ContextCompat.getDrawable, so this adapter should follow the same pattern.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_memberoffer, parent, false), keeping attachToRoot false as RecyclerView requires, and load the placeholder with ContextCompat.getDrawable. That means importing LayoutInflater and ContextCompat and dropping the e_2 import. The Glide branch and the TextUtils.isEmpty check stay as they are. A test should check that each created holder's view is not yet attached to the parent, and that an offer with an empty photo URL gets the placeholder drawable while one with a URL goes through Glide.